When contacts are read from the phone book, only spaces and dashes are stripped before the last 10 characters are kept. Numbers saved with brackets, dots or other punctuation, such as "(987) 654-3210", come out wrong, so the emergency contacts saved for the user can be broken. Also, if saving contacts to the server fails for any reason other than the network, nothing is shown, and the user thinks it worked. Both need fixing.

Right now both places that read phone numbers do the same thing. If the raw string has at least 10 characters, they remove spaces and dashes and keep the last 10 characters. A "+" causes no harm because it falls off with the country code. Brackets, dots and slashes are different. "(987) 654-3210" becomes "(987)6543210", and the last 10 characters are "87)6543210". That garbage is stored and also used in the lastNumber duplicate check, so two spellings of the same number don't compare equal.

I want to keep only digits, both in the loop near the top and in the second reader further down, so both paths agree. I'm not building a full phone-number parser, because everything downstream already works on a plain last-10-digits key. The length test still runs on the raw string, so a raw value of 10 or more characters can leave fewer than 10 digits. Then the substring throws. In the first loop that exception is inside the try and the row is dropped. I update the comment there to say so. The second site still needs a look to confirm it is guarded the same way.

In onFailure, only RetrofitError.Kind.NETWORK produces a toast. HTTP or conversion errors are silent. I'm adding an else branch that says the contacts were not saved and asks the user to try again, matching the messages the other screens are getting.

Tests should cover:
- "(987) 654-3210" and "+91.98765.43210" both normalize to "9876543210".
- A raw value with few digits is skipped instead of crashing.
- Consecutive duplicates written with different punctuation collapse into one.
- A non-network RetrofitError shows the new toast.